The test helper that opens the header's right-hand popup clicks the icon even when it is hidden. A test can then pass while a user could never open that menu. The helper should fail when the icon is not visible on screen.

Right now `popup(int position)` in `PlantListCases` finds `R.id.ivRight` inside `R.id.headerView` and calls `performClick()` on it without any check. `performClick` fires the listener whatever the view's visibility is. So if the screen under test hides the right-hand icon, or one of its parents is hidden, the popup still opens in Robolectric and the rest of the helper carries on. That masks a real regression, where a user would have no way to reach the menu.

I'll keep a reference to the icon and assert `isShown()` before clicking. I'm using `isShown()` rather than checking `getVisibility() == VISIBLE`, because it also walks the parent chain and catches a hidden header or container. This needs a new static import of `assertTrue`. No other code needs to change. Every subclass that uses `popup` now also checks that the icon is visible. Any test that currently depends on clicking a hidden icon will start failing, and that failure is the point of the change.